The photo grid adapter for the add-photo flow no longer lines up with the code around it. Its class name, its click-listener type and the methods it calls to bind data onto the title and photo item widgets do not match what the activity and the Loki widgets use. The add-photo grid screen needs to compile and bind its sections again.

Right now the adapter is declared as PhotoGridAdapter and takes a PhotoGridClickListener. The activity, though, imports AddPhotoGridAdapter and implements IPhotoGridClickListener, so it cannot build or pass itself in as the listener. Inside onBindViewHolder, the section title is bound with setData on titleView. Each photo item is bound through a method with the unclear name `a` on addElementView. The widgets' binding entry point is probably setDataModel, but I still need to confirm that on LokiIconTextView and on the element view's class. I could instead point the activity back at the old names. However, the activity, and probably other callers, already use the new adapter and listener names, so the smaller and consistent fix is to rename the adapter and its listener parameter type here and switch both bind calls to setDataModel.

The binding logic stays as it is. It still does the null check on items, clears photoContainer on recycle before rebuilding the rows, and toggles the no-photo text. I should search for any remaining references to PhotoGridAdapter or PhotoGridClickListener. A test should build the adapter with an IPhotoGridClickListener and bind one section. It should check that the title and photo widgets get their mapped models, and that rebinding a recycled holder doesn't duplicate rows.